The user-page tests only check text and counts. They never check that what a user sees can actually be used. On another user's homepage, the follow button and the fans count should be reachable and tappable. The articles should sit below the profile header, not under it, and their rows should fit. When a user opens their own homepage route, the app lands on MainActivity. The My tab should then be selected and show the profile nickname from the backend in a tappable header. Layout regressions of this kind currently pass unnoticed.

Right now the homepage test checks the nickname text and the item count, then taps tvFollow inside layoutUserCenter by reflection. The own-homepage test opens /app/userhomepage with special set to "1" and only asserts that MainActivity opens and that "小鹿美妆" appears somewhere in texts(main). That text search is loose. It would pass if the nickname showed up anywhere, even in a view that is hidden, or before the profile has loaded. It would also pass if the wrong tab were selected. Neither test says anything about the user being able to reach the follow button, or about overlapping layout.

I'll use AppHost.assertTappable and AppHost.assertRowsFit, which the other job tests here also call, so all the tests share one meaning of "usable". On the other user's page I pull tvFollow and mboundView11, the fans count, out of layoutUserCenter and assert both are tappable. I then compare window positions: the viewPager's top must be at or below the bottom of the follow button, which is the button's top plus its height. To reach the article list, I walk the pager's view tree and take the first RecyclerView, then assert its rows fit. The list sits inside a pager fragment, so the binding has no direct field for it.

For the own homepage, the profile comes in asynchronously. So I poll up to 50 times, running the looper for 200 ms each pass. On each pass I look for a UserHomePageFragment among the supportFragmentManager's fragments and read its binding's layoutUserCenter.tvNickname. I stop once the text equals "小鹿美妆". After the loop I assert the exact text and that the viewPager's current item is 4, the My tab. Finally I check that the nickname is tappable. If the fragment never appears, nickname stays null and the test fails there, which is acceptable.